The push registration manager is a bare holder today: it takes the account session manager, account API, notification settings and a coroutine scope, and does nothing with them. A token handed out by the platform is never sent to the account server, so the phone cannot receive pushes. When a new token arrives it should be registered for the signed-in account and install, but only if the server supports FCM. A token already registered for the same account and install should not be sent again. Tokens that arrive back to back should not collide, and a failed registration should leave a log entry instead of crashing.

Right now `PushRegistrationManager` has no body. The file already defines the fingerprint material, led by the provider name, and a `PushIdentity` built from base URL, account id and installation id. `AccountPushRegistrationApi` wraps `AccountApi` and reports whether the server lists "fcm" among its push providers. It is private to its own file, so I am making it internal so the manager can construct it from `api`. Persisting the fingerprint goes through a `SharedPreferencesPushRegistrationRecord` built on `context`. I should confirm that `context` really is a constructor parameter above the hunk.

`onNewToken` launches on the injected scope and returns the `Job`, so callers and tests can join it. Refreshes can arrive back to back, so I serialize the work behind a `Mutex`. Otherwise two registrations could both read a stale record and both hit the server. In `register`, I return early in four cases: there is no session, there is no access token, the stored fingerprint already matches, or the server lacks FCM. Comparing the fingerprint before asking about capabilities saves a network call on repeat tokens. I write the record only after the server accepts the token, so a failed attempt is retried next time. `CancellationException` is rethrown. Any other exception is logged through `pushFailureCause` under "push" and then swallowed.

Tests should pin down these cases. A matching fingerprint sends nothing. An unsupported server sends nothing and writes no record. A throwing register leaves the record unchanged. Two quick tokens register in order.